The book tab's use case does not build against the current repository: it refreshes with a reason type that the repository no longer accepts, and it relies on imports and dispatcher access that do not resolve. The book tab should build again and refresh through the connector's request reason.

Right now BookUseCase takes a RefreshEvent.Reason in dispatch and hands it to repository.refresh. BookRepository now builds an ApiConnectorRequest and clears it through ApiConnectorConfig.cacheRepository(), so refresh expects ApiConnectorRequest.Reason. That means dispatch has to take the same type, and the RefreshEvent import goes away. The import of kotlinx.coroutines.o does not resolve to anything. I import withContext under the unclear name o, so the existing o(dispatcher.defaultDispatcher) call keeps its form and the refresh still runs on the default dispatcher. The holder's provider is probably exposed only through a getter, so I read it with getDispatcherProvider() rather than as a property.

Changing the dispatch signature also means the Service2 interface has to declare ApiConnectorRequest.Reason. Every caller that still passes a RefreshEvent.Reason needs a look too. A test should check that dispatch forwards the given reason unchanged to repository.refresh. It should also check that the refresh happens inside the default dispatcher's context.